The collection screen's view model starts observing the shared history list and never stops. When the screen goes away, its empty-state flag keeps being updated and the view model can't be freed. Each time the screen is recreated, another observer piles up. Observation should end when the screen is destroyed, so history updates only reach live screens.

Right now CollectionViewModel's onCreate takes historyLiveData from EditingController and calls observeForever with an inline lambda that sets isEmptyField. Nothing ever unregisters that lambda. EditingController is a singleton, so its LiveData probably lives longer than any one view model. The anonymous observer keeps the view model reachable, and every recreation adds one more observer. A lifecycle-bound observe() isn't an option here, because the view model has no LifecycleOwner. So I'll keep observeForever but store the lambda in a field, historyObserver, and remove it in an onDestroy override that calls super first. I still need to check that BaseViewModel actually calls onDestroy when the screen is torn down. NewYanTextViewModel gets the same treatment for its map observer, and MainActivity unregisters its editing listener.

One edge case: onDestroy should only run after onCreate. Otherwise historyLiveData is still null and the call will throw. A test should create and destroy the view model, then check that historyLiveData has no observers. It should also check that isEmptyField is still true for both a null list and an empty list.